After a loss is recovered on the result screen, the reward popup shows no visible title. Its message also sits bare, with no button to close it. On top of that, the screen's chips line is overwritten with the player's total balance instead of the hand's result, such as "-300". The popup should show its title and message with an OK button, and the result line should keep showing what the hand brought.

Right now the reward method builds a plain Dialog. It calls setTitle on it and sets a bare TextView as the content. On many themes a plain Dialog's title does not show, so "Loss Recovered " never appears. The popup also has no button to dismiss it. After showing the popup, the method also sets chipsText to formatChips(PreferenceManager.getChips()). That replaces the per-hand result with the running total, which is wrong for a line that reports the hand's outcome.

I'll build the popup with AlertDialog.Builder, using a title, a message and an R.string.OK positive button with no listener, so tapping OK simply dismisses it. The alert layout gives a real title view and the standard message view. I'll drop the chipsText update entirely. I'll keep the isFinishing guard and the dismissal of any earlier dialog. The test should find the title through the platform's alertTitle id and check that it is visible with the right text. It should read the message through android.R.id.message, and check that chipsText still reads "-300".